The view models behind the add-feed-consumption and add-flock screens are named ComposeInviteModel and ComposeDeleteModel. These names say nothing about what the classes do, which makes the DI wiring, dispatcher and screen code hard to follow. They should carry names that match their screens.

Right now the factory's switch in ViewModelServiceProvider builds app.zenverix.ComposeInviteModel in the case that takes feed, flock and farm repositories, and app.flock.add.ComposeDeleteModel in the case that takes only the flock repository. In both, the SavedStateHandle, DataStoreManager and Application are passed as well. Nothing about invites or deletion happens there; one is the add-feed-consumption form's model and the other is the add-flock form's. I'm renaming them to AddFeedConsumptionViewModel and AddFlockViewModel and leaving the constructor arguments and their order alone. That keeps the change purely one of names.

Hilt keys its view-model maps by fully qualified class name, so the keys in ViewModelComponent and ViewModelComponentBuilder must change in step with the class. Otherwise hiltViewModel() probably won't find a provider. Other references need updating too: the casts in FeedActionDispatcher, ScreenContentInvoker cases 22 and 24, ScreenContent's parameters and its ComposeNodeHelper import alias, FeedReductionSaveAction, and the Action doc comment. A test should confirm that both screens resolve their view model through Hilt under the new keys.